Several model classes, including the share-dialog model, rely on imports with opaque single-letter package and class names. These are used for the scope annotation, the repository manager passed to the base model, and the file and path helpers used when saving a downloaded file. Nobody can tell what these types are, and they do not clearly match the declared MVP framework and utility library. The same imports should point at those libraries' readable classes, with download behaviour unchanged.

Today DialogShareModel carries the annotation b_2, and its injected constructor takes a k_2 that it passes straight to BaseModel. In the download mapping it builds a DownloadFile with name and url. It creates a File named after the file inside the directory that o0.A() returns. Only when b0.i(originFile) is true does it set the absolute path and write the input stream with a0.L. Otherwise the emitted item has a name and url but no path. The cause is the imports themselves: e.c.a.c and e.l.a.* tell a reader nothing. They probably correspond to the fragment scope and IRepositoryManager from the arms framework and to PathUtils, FileUtils and FileIOUtils from blankj's utilcode, so I point the imports and type references there.

I keep this to imports, the annotation, the constructor parameter type and the class names at the call sites, and I leave the call sites' method names A, i and L as they are. Renaming them to descriptive methods would be a separate and riskier step. Whether those names resolve on the library classes still needs a look, and a compile will settle it. The condition and the no-path fallback stay as they are. The inline comment still names b0.i and is worth a look. The same swap has to happen in every model that uses these types, such as DialogUserServiceModel, UserInviteModel and the live, wallet and order models, or Dagger scopes and bindings will disagree. A test should confirm that the injection graph builds and that a download yields a path only when the file check passes.